The shared callback class in androidx.room is called f_2, a name that says nothing about what it does. Many call sites in fragments, view models and listeners pick its behaviour with an integer kind, so readers can't tell what they construct. Give it a name that describes its role, with behaviour left unchanged.

In PaintEstimateFragment the cart-update single gets a doOnSubscribe consumer built as new f_2(this, 10). f_2 is one Kotlin class that implements the RxJava Function and Consumer interfaces plus StoreListCallback. It holds a target and a kind, and the kind selects what it does. That same opaque name shows up in AccountManager, TrendsViewModel, MyColorsFragment, the collection fragments, the click listeners and other classes. The name is the only problem, because the behaviour is fine.

I'll rename the class to TargetCallbacks, which reflects that it wraps a target and dispatches by kind. I'll keep the package, the constructor shape, the @JvmField target and every kind value, so each call site only changes its type name. A bigger split into one class per kind is tempting, but it would change a lot of dispatch code, so I'll leave it. DispatchClickListener casts to the class and reads .target, so it needs the rename too. Other references still need a search. A build plus existing behaviour checks, such as the kind 10 consumer firing on subscribe, should confirm that nothing changed.